Our document mapping, along with several `equals` implementations and address comparisons, checks equality through a helper in the Material slider package called `a_2.c`. The name says nothing about what it does, and it ties plain data logic to a UI widget package. That makes the front/back document selection hard to read and review, and fragile if that dependency changes.

I want these checks to use the Kotlin runtime's standard null-safe equality helper throughout the project instead. Behaviour must stay exactly the same, including how null document types and null fields are handled.

In `DocumentMappers`, the mapper makes two passes over the list of `DocumentResponse` objects. The first pass takes the first candidate whose type matches one of the "front" values. Besides the real front sides, that set includes `THAI_WORK_PERMIT_BLUE_BOOK`, plus `THAI_DEPARTMENT_OF_EMPLOYMENT_RECEIPT` and the two financial document types, which have no back. The second pass takes the first candidate matching a "back" value, and there `THAI_WORK_PERMIT_BLUE_BOOK_LATEST` stands in as the blue book's back. Each comparison is `a_2.c(candidate.getType(), X.getValue())`, and both loops `break` on the first hit.

The problem is readability and coupling, not logic. `a_2.c` lives under `com.google.android.material.slider`. Its name is unclear, and a reader has to open it to learn that it is a two-argument equality check. Non-UI mapping code, data classes like `Payout`, `PayoutDetail`, `NfcInput` and `UserProfileInput`, and navigation-args `equals` methods all lean on it. I want one obvious, well-known helper instead.

I have two realistic options. `java.util.Objects.equals` would work. So would flipping each call to `X.getValue().equals(candidate.getType())`, but that relies on `getValue()` never being null, which I'd rather not assume. I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime is already on the classpath, it is null-safe on both sides, and it is probably what Kotlin-generated `equals` code elsewhere in the project already uses, so the codebase stays consistent. I'm also tempted to collapse the long `||` chains into a set lookup. I'll leave that for later so this stays a pure swap with nothing to re-review in the selection rules.

The main risk is semantic drift. Before swapping I need to confirm that `a_2.c` really is `a == null ? b == null : a.equals(b)`. If it does anything else, such as identity-only comparison or special casing, the swap would change results. Assuming it matches, a null `getType()` still fails every comparison and the candidate is skipped. The first-match-then-`break` order is untouched, so which document wins when duplicates exist stays the same. In `isSameAddress`, two null `AddressResponse` arguments still compare all nine fields as null-equal and return true. That is existing behaviour I'm preserving, not endorsing.

The same replacement has to happen everywhere `a_2.c` is used for equality. That covers `DocumentRequestDispatcher.isSameAddress`, the nav-args classes (`CameraPermissionFragmentArgs`, `PassportMrzInformationFragmentArgs`, `ScanPassportNoMrzDetectedFragmentArgs`, `ScanAlroLioFragmentArgs`, `PassportConfirmationFragmentArgs`, `OtherDocumentInstructionFragmentArgs`), and the form and input classes. Where the class was imported, I swap the import line. Where it was fully qualified inline, I qualify `kotlin.jvm.internal.Intrinsics` the same way. Afterwards I'll search for any leftover references, so no unused imports or stragglers remain, and check whether `a_2` is still needed at all.

Tests should pin down the mapper's selection. A list where a back appears before a front should still yield the right pair. A candidate with a null type should be ignored. The blue book should go to the front and its `_LATEST` variant to the back. A receipt or financial document should land as the front with no back. For `isSameAddress`, I'll cover identical addresses, one differing field, one side null, and both sides null. I also want `equals` round-trips on a couple of the args classes with null and non-null fields.